The undo-drop-off job test (J27) currently checks the flow by constructing AppointmentStatusViewModel by hand, calling its primary action, and confirming the undo listener directly. Because of that, it never exercises the screens a user actually goes through. Navigation, strings or button wiring could break and the test would still pass. I want the test to drive the real app. It should start signed in, open the subscription detail from the account tab, reactivate, and confirm. Then it should check that the app returns to the main screen and that the backend shows the subscription running again with no appointments left.

The current test builds a SignedInGraph from a BackendRule and pulls the single booked drop-off out of getBookedSwapBlocksWithFlow. It then wires AppointmentStatusViewModel up manually, with about a dozen collaborators and a SavedStateHandle carrying the navigation args. It asserts the status type is DROP_OFF, collects events on a MainScope waiting for ScreenEffect.Back, and invokes onPrimaryAction and the UndoCancellation listener's onPositive itself. Its end check is weak. It only asserts that the subscription status differs from the one before, plus an empty appointment list. None of the Compose UI, navigation or resource strings are involved. The test is also fragile in a different way: any constructor change to the view model breaks it, even when the user journey is unaffected.

The sibling job tests are moving to the same style: SubscriptionDetailJobTest, RetentionOfferJobTest and the missing-bike one. I will follow it. A SignedInApp rule at order 0 brings up the signed-in application with the "token-ben" backend state. An empty Compose rule at order 1 works with ActivityScenario. A fixed "w411dp-h891dp" qualifier gives a phone-sized window so that the buttons in the flow are laid out and reachable. The Application config goes away, because the real app is needed to launch MainActivity. I call selectSubscription before launching so that the subscription is the selected one.

The journey starts by waiting for "Deluxe Seven" on the home screen, which shows the app has loaded the data. Next it clicks the account tab by the title of MainNavigationRoute.AccountRoute; that click uses the unmerged tree, since the label sits inside the navigation item. From there it goes through the rental contract entry, subscription info, the reactivate-lease button, the undo-cancellation confirmation, and the zero-cost OK. All labels come from R.string rather than hardcoded text, so translations or copy edits don't silently diverge. Each of those steps is done by a small tap helper. It waits up to 30 seconds for a node matching both the text and a click action, then clicks it. Matching on the click action matters because the same text can also appear as a dialog title or body, and onNode would fail on several matches.

The old test treated ScreenEffect.Back as the end signal. After confirming, the app now starts MainActivity again to get back home. I observe this through Robolectric's shadowOf(activity).nextStartedActivity, read inside onActivity and polled with awaitValue until it is non-null. Then I check that the component class is MainActivity.

I can make the backend check stricter than "status changed". Going through appApi, fetchUserDetailsSuspend should report the single subscription with status 3, meaning delivered and running with no pending cancellation. getAllAppointments should be empty, which shows the drop-off itself was cancelled and not just hidden. That pins the outcome down properly.

A few edge cases remain. Asynchronous loading between screens is handled by the wait in every tap. The activity scenario is closed with use, so the test doesn't leak an activity into the next one. Another point needs a look: the status value 3 should hold for this fixture's subscription type, and I should check that before relying on the assertion. The shared helpers also need a look: SignedInApp, appApi, awaitValue and selectSubscription in the features package. Their sibling tests use them too, so they should support this flow, probably without changes on my side.